In MessageHandlerV2, the route-text width logic and the getFirstWordWidth helper use unclear, inconsistent variable names such as aTextWidth and the snake_case parameter a_text. Rename them to descriptive camelCase names so the text-measuring code is easier to read and maintain, without changing behavior.

The method that measures routeText against the available width w stores the measured width in a local called aTextWidth. It then compares that value with w, and after that it measures routeText again for a second comparison against w minus firstWordWidth. The helper getFirstWordWidth takes a parameter a_text and returns a local also named aTextWidth. That parameter breaks Java camelCase convention, and the local's name says nothing about what it measures. In the caller I am renaming the local to routeTextWidth so it names its source. In the helper I am renaming the parameter to text and the local to textWidth.

This is a pure rename with no change in behavior. The null and empty checks, the return of 0 by default, and the width comparisons stay as they are. I am leaving the repeated measureText call alone rather than reusing routeTextWidth, because that would go beyond renaming. Both names are local, so nothing outside the file needs updating. No new test is needed; existing behavior stays the same.